The CIBIL text export writes malformed name and address segments. A name shorter than ten characters gets a one-digit length, so "Asha Devi" comes out as PN03N01019. The first record also has no pincode field. Names need a two-digit length, and every record needs its pincode.

Right now the name segment appends name.length() as-is. A short name gets a one-digit length field, which shifts every following field for the bureau's parser. The length is also taken before the line breaks are stripped and the name is trimmed, so it can disagree with the text that is actually written. I will clean the name first, take the length of the cleaned string, and left-pad it with a zero when it is under 10. That mirrors the pinSize idea already used nearby. The existing check on pinLen sets pinSize but never touches the pincode line.

The "0706" pincode line is currently guarded by recordCount != 1, so the first record never gets a pincode. I will drop the guard and always emit the line; recordCount still increments after it. The test should check that "Asha Devi" gets "PN03N010109" while the ten-character name keeps "10", and that both group-loan records carry their 0706 pincode lines.